C5UT11B still depends on the old module classes for the base, A, contract, date-conversion, rites and key services. The module layer has been reorganized, and the other C5 programs are being moved onto the reorganized modules. Left alone, this program probably no longer builds or injects against the current module set, and it reads the base parameter structure under its old accessor name. It should use the current modules and the current parameter accessor. Its behaviour must stay the same: text loading, the OJ*PGM text lookup and initialization should all work as they do today.

Today C5UT11B injects `BModule`, `ABModule` and `ContractModule`, plus `Da8Module` and `RitesModule` from the B package and `KeyModule` from the XX package. It imports `ua3PE8`, `ua3CRN` and `MuModule` from the packages it already uses. In `£inizi` it reads `bModule.b£2$ds.££b£2i` twice. The first read compares it with `BLANK` to decide whether to call `£iniztr`. The second compares it with `BLANKS` to guard a trailing return. The text-loading routine fills `aModule.£a£bdsi` with "OJ*PGM", the program name and the same `££b£2i` value cast to `QString`.

The need comes from the module reorganization. The sibling programs C5GE22A and C5E402X are moving to the same replacements. The base module becomes `BaseModule` in the base package, and its parameter structure is reached as `paramsDs` rather than `b£2$ds`. The A module becomes `ua3Aua3B`, the date module becomes `DateConverter`, rites becomes `ua3RITES`, and `KeyModule` now lives in the inventory package. For this program the contract service is `ua3Cua3E`, as in C5GE22A. C5E402X binds its `contractModule` field to a different type, so I can't copy that mapping blindly. I need to confirm that `ua3Cua3E` offers whatever this program calls on `contractModule`.

I am keeping the field names `bModule`, `aModule`, `contractModule`, `da8Module` and `ritesModule` and changing only their types. That keeps the body of the program nearly untouched and matches what the sibling programs do. Renaming the fields to follow the new type names would touch every call site for no behavioural gain. Leaving compatibility aliases in the old packages would keep two parallel module trees alive, which defeats the reorganization. The `ua3PE8`, `ua3CRN` and `MuModule` injections stay as they are.

There are edge cases to watch. The two comparisons in `£inizi` differ on purpose, one against `BLANK` and one against `BLANKS`. I keep both exactly and change only the accessor. I also need to check that `ua3Aua3B` still exposes `£a£bdsi` with the same subfields (`£a£bi_al`, `_ti`, `_co`, `_li`, `_dt`, `_d1`, `_d2`). And `paramsDs.££b£2i` must still cast to `QString`. In C5GE22A, `muModule.pds1` is also renamed, so I have to search this file for any `pds1` use and for any other `b£2$ds` reference outside the lines I'm editing. Any other calls made through `da8Module`, `ritesModule` or `keyModule` need the same check against the new types.

A test should first confirm that the program compiles and that every injection resolves. Behaviourally, it should show that `£iniztr` runs only when `££b£2i` is not blank, and that the value placed in `£a£bi_li` equals `paramsDs.££b£2i`. It should also check that `£a£bi_ti` is still "OJ*PGM" and `£a£bi_co` is the program name. That establishes that the text-loading path behaves as before.